Link titles in track descriptions are sometimes wrong. When the description HTML has extra attributes after href, uses single quotes, contains entities, or repeats a URL, the title handed to the link click handler comes out as garbage or raw markup. The title passed along should always be exactly the link text the user sees in the rendered description.

In setDescription, the rendered Spannable's URLSpans are each swapped for a CustomURLSpan that carries the URL and a title. Today the title comes from the raw HTML string. The code finds the URL with indexOf, skips url.length() plus 2 characters on the assumption that the href value is followed directly by a quote and '>', and then reads up to the next "</a>". That assumption breaks in several cases. Extra attributes such as target or rel after href land in the title. The URL returned by getURL may differ from the source text (for example entity-encoded ampersands), so indexOf returns -1 and the substring is nonsense or throws. Entities and nested tags inside the anchor reach the title as raw markup. The offset_src bookkeeping also depends on the spans coming back in source order.

The span already knows exactly which rendered characters it covers, so I'll take the title from getSpanStart and getSpanEnd on the span, using sequence.subSequence. Those start and end values are then reused for setSpan, so the offset variable and the second lookup go away. This matches what the user sees regardless of attribute order or quoting, and it can't go out of bounds. A test should pass descriptions with extra attributes, a repeated URL, and an entity in the link text, and check that each CustomURLSpan's title equals the visible text and keeps the original range.